The list adapter in BLECardRegActivity is hard to read and triggers lint noise. Its constructor calls the card list "users", which is misleading. Its view lookups use casts that are no longer needed. Clean these up without changing behaviour, so the code says what it does.

MyAdapter extends ArrayAdapter<BLECard>, but its constructor takes a parameter named users and passes it straight to super. Nothing here deals with users. The name is probably left over from a template and misleads anyone reading the adapter. In getView, the two TextView lookups for android.R.id.text1 and text2 cast the result of findViewById explicitly. With the generic findViewById signature, the return type is inferred from the assignment, so the casts are redundant and the IDE flags them.

I'll rename the parameter to cards and drop the two casts. Behaviour stays the same: the same list goes to the superclass, and the same views are found and assigned to name and tip. One thing to check is that the project compiles against an API level where findViewById is generic, because without the casts the code won't compile on older SDKs. Since nothing functional changes, there's no new behaviour for a test to pin down. It's enough that the build succeeds and the list still shows each card's two lines.